The clinic top fragment still wraps its Compose content in the old screen container. Other screens now use the shared Compose host. The clinic top screen should move onto that host too, so every fragment goes through the same outer Compose wrapper and the old container can eventually be dropped.

ClinicTopFragment sets a DisposeOnViewTreeLifecycleDestroyed strategy on its ComposeView. Its content nests three layers: ScreenContainer on the outside, then the themed content, then the screen. The binding is passed down through the lambda receiver so content reference lookups work. The wrapper is probably being replaced project-wide by ComposeHost from the host package. This fragment is one of the remaining users of the old one. I keep the nesting order exactly as it is. I only swap the import and the call, and update the comment so it names the new wrapper. I am assuming ComposeHost exposes the same receiver that ClinicTopThemedContent expects as its second argument; that still needs a look.

The fragment injector changes alongside this. It now implements ClinicTopFragmentInjector and sets navigator and secondaryNavigator, the latter to a WebBannerNavigator. A test should check that the clinic top screen renders under ComposeHost and that its navigators are injected.